The retrofit interfaces under app.api2, ContentApi among them, return a custom ApiObservable type. That keeps them out of ordinary RxJava pipelines. I want them to return plain RxJava Observables, so that callers, including a channel news-list wrapper, can compose them directly.

Right now ContentApi declares getContentList and getContentDetail as returning ApiObservable<HomeInfo> and ApiObservable<ImgSetResult>, imported from reactive. AccountApi, FavoriteApi, MovieResolveApi and UserApi use the same wrapper. A caller that wants a standard io.reactivex.Observable has to adapt through whatever ApiObservable offers. That blocks a small wrapper that builds the signed getContentList request and hands back an Observable<HomeInfo> as is. Keeping ApiObservable and converting inside each wrapper is an option, but every caller would then repeat that conversion. I would rather the interfaces speak RxJava directly.

The change to ContentApi itself is small: swap the import and both return types, and leave the annotations, paths and fields alone. The real risk is outside this file. The retrofit instance probably needs an RxJava2 call adapter factory in place of any custom adapter for ApiObservable. That setup, and every current consumer of these methods, still needs a look. Any error mapping that ApiObservable did would be lost unless it is done somewhere else. While the other interfaces are being touched, SampleResult becomes SimpleResult. A test should check that getContentList builds a request with the expected form fields and yields an Observable<HomeInfo> that emits the parsed body.